The menu-visibility routine in the podcast episode screen, updateMenuItems, is hard to follow. It tracks "did anything change" and each item's desired visibility as integers set to 0 or 1, with separate if/else blocks just to assign them. The doc comment and inline comment describe these as counts or "non-zero" flags. Please make this method read as plain boolean logic with descriptive names. The behaviour must stay exactly the same: the same items shown or hidden under the same conditions, and the options menu invalidated at most once per call, only when something actually changed.

Right now updateMenuItems decides whether the download, cancel-download and delete menu items should be visible. When both cacheService and playlist are set, it reads the current file and the AudioItem at trackIndex. It stores in n2 whether the item is downloadable and not yet cached. Each item's target state goes into n3, n4 or available, each filled through an if/else that assigns 1 or 0. That value is then compared against isVisible() using != 0. When either service is missing, every visible item is hidden. Throughout, n is set to 1 whenever a setVisible call happens, and supportInvalidateOptionsMenu runs if n is non-zero.

Nothing is broken. The integers simply hide that every one of these values is a yes/no condition. I'll turn n into a boolean named changed, n2 into notCached, and n3 and n4 into showDownload and showCancel, each assigned straight from its condition. available becomes a boolean built from the same expression it uses today. The doc comment and the inline comment get the new names and say "true" instead of "non-zero". I'm deliberately keeping the method's structure as it is: the null checks on each item, the comparison with isVisible() before setVisible, and the single invalidate at the end. That keeps the change mechanical and easy to review, and it preserves the rule that the menu is invalidated at most once, and only when a visibility actually flips.

Evaluation order needs care. In the original, n3 is computed as n2 != 0 && canDownload(currentFile), so canDownload isn't called when the item isn't a cache candidate. The same holds for isDownloading in n4. Writing notCached && canDownload(...) keeps that short-circuit. The delete condition still calls getCurrentFile() a second time rather than reusing currentFile. I'll leave that alone so the refactor doesn't quietly change which value is checked. The else branch only swaps n = 1 for changed = true. No other file refers to these locals, so nothing else has to change.

A test should check the visibility results for the main combinations: a downloadable item that isn't cached and can be downloaded; one that isn't cached and is currently downloading; a cached downloadable item; a non-downloadable item; and a null cacheService or playlist. It should also check that supportInvalidateOptionsMenu is called exactly once when any visibility flips and not at all when every item already has the right state. Finally, canDownload and isDownloading should not be called when the item is already cached or not downloadable.